The equalizer curve view reads its gain values only once and offers no way to change them afterwards, so the curve cannot follow a new preset or setting. A spec holding a single gain value also breaks curve building. The view should accept new values at runtime and cope with one value.

The view keeps a valuesSpec string of gains joined by "_", and the points list is probably built from it when the view is measured. onDraw then walks that list. Nothing lets callers swap the spec later, so I'm adding a public setter that stores the string and calls requestLayout(). Calling invalidate() alone would only repaint the old points. The curve has to be measured again so the points are rebuilt from the new values.

Once callers can pass any spec, a one-value spec becomes realistic. Today the i == 0 branch fetches points.get(i + 1) without checking, and that throws when size is 1. Rather than add a separate branch, I clamp the index with Math.min(i + 1, size - 1). With one point, nextPoint is the point itself, so the nextPoint.x - point.x term used for prevX is zero and the control offset is zero. A test should cover a single-value spec drawing without an exception, and a setter call changing the drawn curve after layout.